The document list screen casts adapter items back to their model types by hand. It does this when opening a document's details and when filtering the list by a type tab. The comment there even warns of a ClassCastException. The adapters are already typed, so these casts are noise that hides intent. The click and filter code should read the typed items directly, and behaviour should stay the same.

In DocListFragment, the item click listener passes docAdapter.getItem(position) to DocDetailsActivity.start with an explicit cast to DocModel. A comment on it warns that any other type would throw. The type filter does the same: when position is not 0, it casts docTypeAdapter.getItem(position) to DocTypeModel before reading typeId for DocDatabase.listByType. DocAdapter is declared as a BaseQuickAdapter of DocModel, so getItem already returns DocModel and the cast is redundant. I expect DocTypeAdapter is parameterised on DocTypeModel in the same way. I need to confirm that, because the filter line only compiles without the cast if it is. Once the casts go, the DocModel and DocTypeModel imports are unused and come out, along with the stale ClassCastException comment.

This is the same tidying I'm doing elsewhere: collapsing temporary Glide builders into chained calls in DocAdapter and DocDetailsActivity, and inlining the listener in PaperSettingActivity. Nothing changes at runtime. Position 0 still loads ColorPalette.getDocs(), and other positions still query by typeId. A test only needs to show that tapping an item still opens details for that document, and that choosing a type tab still lists that type's documents.